The user identification code no longer builds against the current user profile type. It still calls accessor methods such as userId(), name() and phone(), but the profile now exposes these values as plain properties, and the name and id go by different names. Identification has to work again for Crashlytics, Firebase Analytics and Leanplum with the same behaviour as before. Crashlytics and Analytics skip missing fields rather than writing empty ones. Leanplum always receives the user id, even when it is null. Crashlytics gets a single name, while Leanplum gets first and last names separately.

Today setCrashlyticsUser, setAnalyticsUser and setLeanplumUser read the profile through method calls: userId(), phone(), name(), email(), firstName() and lastName(). UserProfileDAO now exposes properties instead. The id is userID and the display name is fullName, while phone, email, firstName and lastName keep their names. The calls therefore no longer resolve. This looks like part of a wider move to the current shapes of the app's dependencies. Elsewhere, calls such as getContext() become property access and StringProvider fields become calls, so I expect the same kind of mismatch across several files.

I could add old-style accessor functions back onto the profile type, which would leave this file untouched. That would give the profile two ways to read each field and hide the rename. I prefer to read the properties directly here. The nullable reads keep the same ?.let structure, so absent values are still skipped for Crashlytics custom keys, Analytics user properties and the Leanplum attribute map. Leanplum.setUserId still receives the id unconditionally, so a null id is still passed through. The Crashlytics "name" key now comes from fullName. I need to check that fullName means what name() used to return and is not, for example, a different format. The Analytics user id is still read twice, once for setUserId and once for the "userId" property. That is harmless, and I leave it as it is.

Other callers of the old accessor methods on the profile probably exist and need the same update. I need to search for them. A test should build a profile with some fields null and check three things. Crashlytics receives only the keys that are present, with "name" taken from the full name. Analytics receives the matching user properties. Leanplum receives the id even when it is null, plus an attribute map holding only the non-null phone, first name, last name and email.